When the pager's host becomes visible, every bound but off-screen page in the adapter is also told it is visible, so hidden tabs run their "now visible" logic. Only the current page should become visible. Pages that are not shown should still all be marked invisible when the host is hidden.

The method in BaseVDBFragmentAdapter first passes isVisibleToUser to the fragment at mViewPager.getCurrentItem(). It then loops over mFragments and passes the same value to every other BaseVDBFragment whose mIsOnBind is true. That is correct when hiding. When showing, though, the loop calls setUserVisibleHint(true) on pages that are off-screen. Any visibility-triggered work then fires for tabs the user cannot see, such as lazy loading, refreshes or analytics.

I want to keep the loop but run it only when hiding, which means adding !isVisibleToUser to its condition. I don't want to drop the loop entirely, because an off-screen page that was visible earlier still has to be marked invisible when the host goes away. The current page is handled as before, whatever the value is.

A test should check three things. Showing the host marks only the current bound page visible. Hiding it marks every bound page invisible. Unbound fragments, and fragments that are not BaseVDBFragment, are never touched unless they are the current page.